Replying in a playback thread still sends the reply through the old desktop client, and after a successful reply it refreshes local user data instead of reloading the thread, so the new reply may not appear in the thread. Replies should go through the same playback repository as the other playback helpers, and the thread should be reloaded after a reply that succeeds and is still current.

Right now sendReply calls host.desktopClient.putAnswers inside runCatching. The reply outcome is applied only if time still equals host.lastReportedPosition and dateString still equals host.replyRequestId, and a CancellationException is rethrown on failure. On a current success it bumps threadReplyVersion and then calls host.refreshLocalUserData(doctorId). The danmaku and stats helpers are moving to host.playbackRepository, and the staleness field the danmaku helper compares against is becoming lastReportTime. If this file is left alone it would be the only one still using desktopClient and the old field name. Refreshing user data was never the goal after a reply. What the user needs is the thread reloaded.

I keep the structure as it is: the same runCatching, the same two-field staleness check on both paths, and the same cancellation rethrow. Only three things change. putAnswers goes through playbackRepository, the time comparison uses lastReportTime, and the follow-up on success becomes host.seekTo(doctorId). That name is unclear to me, so I need to confirm it really reloads the thread. I also need to check that playbackRepository.putAnswers takes the same argument order (parentId, createId, content, doctorId, nickname). Tests should cover four cases: a stale time or replyRequestId skips both state updates and the reload, a current success bumps threadReplyVersion and triggers exactly one reload, a failure never reloads, and cancellation still propagates.